LogoutCallback2 and its sibling callbacks still run on unclear short names like `a`, `c_2` and `c.k.c.a.b().a(...)`. That makes the logout flow hard to read and hard to keep in step with the other session callbacks. They should use the readable HTTP-library and app utility names. Logout behaviour must stay exactly as it is today.

Right now LogoutCallback2 extends `a` and takes a `c_2` config. On success it blanks the token through `c.k.c.a.b().a("token","")`. It then calls `AppUtils.saveToken(activity, null)` from `common.util` and saves user info with every field null except `activity.avatarUrl`. After that it starts the login screen and trims the stack. The other callbacks in this package are moving to `HttpCallback`, `OnHttpListener` and `EasyConfig.getInstance().addParam`, with `app.util2.AppUtils` as the storage helper. This class should follow the same pattern so the token handling reads the same everywhere. LogoutCallback2 already named `saveToken` and `saveUserInfo`, so here only the import package changes.

I'm keeping this class's `onSucceed(Object)` raw and not parameterising it. It already casts to `HttpData`, and only the register callbacks gain generics. The kept avatar URL is the one difference from LogoutCallback, where every user field is cleared, and it has to survive. I also need to confirm that `app.util2.AppUtils` has the same signatures as the `common.util` class. A test should check that after logout the token param is "", the stored token is null, and the avatar URL is kept.